The subsidy and deduction screen, and the fragments that edit individual deduction items, do not agree on where the overtime data repository and the toast helper live or how they are called. Some use an old repository package with an `instance()` accessor, others a different package with `getInstance()`, and toasts go through several per-package helpers. This probably blocks the move to one shared repository and one shared toast extension. These screens should use that single repository and shared toast. Saving, deleting, selecting and "continue using last" must show the same messages as today.

The activity that lists subsidies and deductions imports `OvertimeDataRepository` from `com.mz.overtime.free.repository` and reaches it through `instance()`. It does this for five things: loading the surcharge list as LiveData, deleting, updating the select flag, checking `canContinueUse`, and calling `continueUseLast`. It shows feedback with `showToast(getString(...))` from `com.mz.overtime.free.util.ext`. The deduction fragments (personal leave, provident fund, tax, new add) do the same jobs through yet another package, `app.overtime.salary.common.data.repository`, with `getInstance()`, and through a toast helper in `app.overtime.salary.common.util.toast`. So one feature talks to what look like two or three repository entry points. That is the thing to remove.

I'll point everything at `com.mz.overtime.free.repo.OvertimeDataRepository` with `getInstance()`, and at the `showToast` extension in `app.ext`. That extension is called on the message string, so calls become `getString(R.string.text_already_delete).showToast()` and `"请输入比例".showToast()`. I could instead add an `instance()` alias, or keep thin wrappers in the old packages so call sites stay as they are. But then there would still be two names for one thing, and the next cleanup would hit the same split. Fixing the callers once is cheaper.

In the activity, the logic stays as it is. The list observer still counts only non-empty emissions in `mDataLoadCount`. In the delete confirmation, the order stays the same: delete, toast, dismiss, hide the bottom tab, reset `mSelectedPosition`. Cancel and select still change the held model in place with `apply` before handing it to `updateSurcharge`, so `mSelectedSubsidyData` keeps showing the new `select` value. Both `canContinueUse` checks still run inside `lifecycleScope.launch`. When the check allows it, the continue-use dialog appears. Otherwise the not-available toast shows. One thing to confirm is what context the string `showToast` uses. If it uses the application context, toasts fired from the coroutine or a dialog callback while the activity is finishing should still work.

The fragments need more than a rename. They currently call `saveSurcharge`, and on the consolidated repository the matching write is probably `updateSurcharge`. I still need to check that it persists a model that already has an id the same way. The new-add fragment needs the most care. Its `TYPE_DEDUCTION_ADD_NEW` branch builds a fresh model through `Surcharge.newCustomDeductionMode`, and I need to see how that branch writes, in case `updateSurcharge` does not insert a row that has no id yet. The tax fragment's exposure log moves from `EventTracker.exposureEvent` to `customEvent`. The event name and the labels stay as they are, and it still fires on every `onViewCreated`.

Other files probably still import the old repository packages or the old toast helpers, and they need the same treatment before the old ones can go. I'll search the project for `instance()` on the repository, for `saveSurcharge`, and for imports from `app.overtime.salary.common` to catch any that are left. The result code 2 that the fragments set on save is unchanged, so the calling activity's handling of it needs no change.

A test should pin down what each action does to stored data and what the user sees. Deleting removes the item and shows the "already delete" text. Cancelling writes `select = false`, and the held model reads false afterwards. Selecting writes `select = true`. When `canContinueUse` returns true, the continue-use path copies the last entries and shows the success string. When it returns false, only the not-available toast appears. For each fragment, invalid input (empty, or ≤ 0) shows the right message and saves nothing. Valid input is saved with amounts in hundredths, or with amount -1 and a ratio in the ratio modes, and then sets result 2.